The shared-preferences consent store does not match the consent-store contract: it provides separate get/set functions where callers expect to read and assign `consentedCategories` as a property. It should satisfy that contract and keep exactly the same storage behaviour.

Right now `MivaTroStore` overrides `getConsentedCategories()` and `setConsentedCategories(value)`. The reader pulls a string set from `preferences` under `KEY`, maps each name to a matching `ConsentCategory` entry, drops names with no match, and falls back to an empty set. The writer stores the entries' names. The contract it overrides probably declares a mutable `consentedCategories` property, and in Kotlin a property cannot be overridden by getter/setter functions. So these overrides match nothing, and the class probably fails to compile against the interface. I still need to confirm that declaration.

I will turn the two functions into an `override var consentedCategories` with a custom getter and setter, moving the bodies over unchanged. Renaming the interface member to fit the class would push function-call syntax onto every caller. The getter has no backing field, so every read still goes to preferences. The behaviour to keep is that renaming an enum entry silently revokes its consent, since unmatched names are dropped. No other file should need to change.

A test should pin down three things. Assigning a set and reading it back returns the same categories. Reading from empty storage gives an empty set. A stored name with no matching `ConsentCategory` entry is left out of the result.